The multi-photo slideshow editor's music flow is barely tested. Today we only check that the change-music button opens the music picker with request code 101. Nothing confirms what happens after the user trims and picks a song: that the picked part actually replaces the default track in the preview player, and that deleting it removes the file, shows "Default.mp3" again and writes the bundled default track out whole for export.

We want that whole round trip covered so a regression in music handling can't ship unnoticed. The export test's probe check is also too strict and should only require the video and audio stream lines.

The existing test clicks the add-music entry and then the change-music button. It stops after checking that the next activity started for result is `audio_activity_tab` with request code 101. It never feeds a result back, so the code that runs when the picker returns is untested, and so is the delete button. That is where user-visible music behaviour lives: which file the preview `mediaPlayer` plays, what the title says, and which file the export later reads.

I'll extend that test and rename it to describe the behaviour it now pins down. The trim screen writes the chosen part of the song as `Video_music.mp3` inside a `.temp_audio` folder under `StorageHelper.magicDir`. So the test should create a short song there itself (three seconds via `CreateFixture.song`) rather than drive the real picker and trim screens. The folder may not exist yet. I still need to check that `song` creates parent directories.

Next I deliver `RESULT_OK` with a `result` extra of true, which is what the activity probably reads. Then I compare the shadow player's data source with `DataSource.toDataSource(multi, Uri.parse(path))`. That comparison only holds if the activity sets the source through a context and a Uri built from the absolute path. I need to confirm that, or adjust the expectation to match how the activity actually sets it.

The test also reads `multi.mediaPlayer` directly. The field probably has to be reachable from the test package, so its visibility may need a look. I prefer checking the data source over checking the title alone. The title could update while the player still holds the default track, and that is exactly the kind of mismatch I want caught.

For delete, I assert three things:
- the picked file no longer exists;
- `txtTitle` reads "Default.mp3";
- `temp.mp3` in the same audio folder is byte-for-byte the raw `_2` resource.

Comparing full byte arrays, rather than checking that the file exists or has some length, catches a truncated or partial copy. That matters because this file feeds the export. Any production fix needed to make these hold belongs in the activity and its helpers, and I'll look there once the test runs.

Separately, the export test currently compares `CreateFixture.probe(video)` exactly to the video and audio lines. Exact equality breaks if the probe reports anything after the audio stream, even though the part that matters is the 400×400 video stream followed by an audio stream. I'll relax it to a prefix check, which keeps that meaning.

The test should end up pinning four things: the picker request (class and code 101), the player switching to the picked file after a successful result, the file's removal and the title reset on delete, and the exact default bytes written for export.